The OCR helper has the recognition service's address written into each request: the two recognition calls and the token fetch. There is no way to point it at another host, such as a proxy, a mirror or a local stub for testing, without editing code. The service address should be a setting that can be overridden at launch. When it is not set, behaviour should stay exactly as it is today.

Right now OcrUtils builds three full addresses inline. request1 posts to the accurate_basic OCR path, request2 posts to the advanced_general image-classify path, and getAccessToken does a GET on the oauth token path. All three repeat the same scheme and host. That repetition is why redirecting them means touching every call, and why one call could easily be missed. I want the host to live in one place that the settings mechanism can override. The other server address is probably configured the same way, so both should sit side by side in the shared Url class. Each call then becomes that prefix joined to its own path.

RxHttp seems to resolve relative URLs against the app's own base, so I can't just make these paths relative. They must stay absolute against a separate OCR base, or the calls would go to the wrong server. The joining relies on the configured value ending with a slash and the paths starting without one, so the default has to keep that trailing slash, and an override without it would break the URLs. A test should check that, with no property set, all three requests resolve to the same addresses as before. It should also check that an override moves all three together. Other places that use the service address still need a look.